The add-file activities (class behavior, teacher notice, notice, good habit, report fix) compare `File.type` and `File.isUpload` against bare integers such as 0, 1, 2 and 3. A reader cannot tell that 3 means a rejected violating image or that 0 means upload finished without hunting through comments. I want these checks to read by meaning instead. The behavior must stay exactly the same, including which toast wins and which files pass on submit.

Right now this activity tags each file's type from its url. A url containing "?time=" gets 1, "?type=file" gets 2, "?type=video" gets 3, and any other http url gets 0. On submit it runs two passes over fileArrayList. The first pass toasts "请删除违规图片" when isUpload is 3. The second toasts the generic "有文件上传未完成或上传失败，请重试" for anything not 0. The same numbers repeat across the sibling activities, and only scattered comments explain them. I'll replace them with named constants: TYPE_PIC, TYPE_VOICE, TYPE_FILE and TYPE_VIDEO for type, and UPLOAD_DONE and UPLOAD_VIOLATION for isUpload. I'll put them where every subclass of BaseGridViewAddFileActivity can use them without a qualifier. That is better than local constants in each activity, or an enum, because an enum would mean changing the int fields on the File entity and anything that persists them.

The values must stay identical (0, 1, 2, 3 and 0, 3), or the else-if ordering and the "add" tile, which matches no branch and keeps its type, would behave differently. The two-pass order must stay as it is, so the violation message still wins over the generic one. The comments should be reworded to use the names. I'll apply the same substitution in AddTeacherNoticeActivity, AddNoticeActivity, AddGoodHabitActivity and AddReportFixActivity. Other isUpload states, such as in-progress or failed, probably exist in the base class and still need a look before I name them. A test should check that a list with both a violating file and a pending file shows the violation toast, and that server-loaded files still pass.